The dialog binding, like the other layout bindings in this package, finds its layout and child views through a hand-kept set of ID holders and a private view-finder helper. None of these come from the Android build. They have to be kept in step with the real resources by hand, and if they drift, binding breaks. The dialog binding, and its sibling bindings, should instead resolve their layout and view IDs from the app's generated resources and use the standard AndroidX view-binding lookup. Inflating and binding should behave exactly as they do today, including the existing "Missing required view" errors.

Right now `DialogBinding.inflate` inflates `LayoutIds.dialog` detached and adds the root to the parent when `attachToParent` is set. `bind` then looks up nine children one at a time. They are contentLayout, icon, buttonBar, button (held as `primaryButton`), secondaryButton, scrollView, actionButton, title and message, and each is fetched with `ViewFinder.findChildViewById` using a constant from `ViewIds`. Every lookup keeps the current ID in a local `id`. When a result is null, the code throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`.

The problem is where these numbers come from. `res.LayoutIds` and `res.ViewIds` are local holders rather than the build's generated resource class. Each ID in them has to match what aapt actually assigns, and the error path hands that same number to `getResourceName`. If a holder entry drifts from the real resource, the lookup probably returns null and the error path may fail to name it. `views.ViewFinder` also duplicates something AndroidX already ships. So the fix is to use `com.alberen.contro.R` for both layout and view IDs, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could keep the holders and just re-point their fields at `R`. That would still leave an indirection to maintain and a custom finder for no benefit. Going straight to `R` removes the syncing problem entirely. Layout references have to use resource file names rather than the camel-case holder names: `R.layout.dialog` here, and `pair_card`, `info_card` and `image_panel` in the sibling bindings. View IDs keep their names, for example `R.id.contentLayout`, `R.id.icon` and `R.id.title`. The casts, null checks, exception text and detached-inflate-then-`addView` flow stay as they are, so callers see no difference.

Shared IDs are the edge case to watch. `icon` is read by the dialog, the info card, the pair card (as `leftImage`) and the image panel (as `topImage`). `title` serves as the dialog title, the info card label and the pair card text. `infoPanel` is used by three card bindings. `button` is also looked up by other bindings, and the pair card uses `pairButton` instead. Under `R` each of these becomes a single generated ID, which matches how the holders were already being used. Still, every layout has to actually declare the IDs its binding expects, or the bind will throw. The comments around these lookups still refer to `ViewIds` names; the sharing they describe still holds.

This has to happen across the whole binding package at once, not just here. That covers `PairCardBinding`, `InfoCardBinding`, `ImagePanelBinding`, and probably the dual-image and recycler bindings the comments mention. Once nothing imports `res.LayoutIds`, `res.ViewIds` or `views.ViewFinder`, those can probably go, but I need to check for other users first. The build also has to have the viewbinding artifact on the classpath so that `ViewBindings` resolves.

A test should inflate each layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also bind a root that is missing one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.